The local user store talks to the database through calls with opaque, single-letter names, so nobody can tell what each call does. Please rewrite it against the persistence library's real, descriptive API. Behaviour should stay the same, with one exception. When a user that already exists locally is saved again from a freshly built object, the change must update that stored record rather than miss it. Right now re-saving a known user can leave the stored data stale, which then shows up in the account list and at login.

The DAO sets up its mapper in a static block. That block runs once when the class loads: it builds a configuration, installs it as the global instance, and registers LocalUser. Every operation then goes through a chain like d_2.a().a(db).b(...). That chain covers creating and upgrading tables, put, update by content values, querying with a selection, listing, and deleting with a where clause. The names are unclear, and several overloads share the same letter. An "a" might be put, delete or createTables depending on the arguments, so reading the code means guessing. I'll map each call to its descriptive equivalent on CupboardFactory/CupboardBuilder: useAnnotations and build, register, withDatabase, put, update, query with withSelection and then get or list, delete, createTables and upgradeTables. The static setup keeps its shape and timing.

While mapping the update overload I noticed a real bug in the save-or-insert path. When no existing record is found it inserts and returns 2. Otherwise it calls update with localUser.getContentValuesForUpdate(). That update identifies the target row by the id inside the values. The localUser passed in here is probably a freshly constructed object with no database id. Only followingLocalUser, the record just loaded, carries the stored _id. So the update probably matches no row, or the wrong one, and the stored user is never refreshed. The other update path, driven by the API, doesn't have this problem: it loads the user through getByUsername and mutates that same object, so its id is already set. The fix is to copy followingLocalUser.get_id() onto localUser before building the content values. I considered updating followingLocalUser itself from the incoming data instead. That would mean a field-by-field merge that doesn't exist for LocalUser objects. Copying the id is the smallest change and keeps the incoming object as the source of truth.

Edge cases: followingLocalUser comes from the database, so its id should be non-null. I still need to check that getContentValuesForUpdate actually includes _id, because otherwise the fix does nothing. The insert path is untouched; it still runs convertForDb before put. getAll still sorts with Collections.sort, so LocalUser must remain Comparable.

Other files need the same switch. The model classes carry a field-ignore annotation under the same kind of unclear name, and it becomes Ignore. In LocalParent and LocalClass the list fields should be initialised in init() rather than at declaration. That keeps the list set up in init() next to the type defaults. Callers that use the repository's vague method names are being renamed to match what those methods do, for example getAllLocalUsers, saveApiUser and getSelectedStudent. Those call sites need a check so that each one maps to the same underlying operation.

A test should use an in-memory or instrumented database. It should insert a user, then pass a new LocalUser with the same identity but changed fields and no id to the save-or-insert method. Afterwards the row count must stay at one, the stored fields must reflect the new values, and the return value must be the update count, not 2. It should also cover that the first save of an unknown user returns 2, that getByUsername and getByU find the right rows, that deleteByU removes only the matching row, and that getAll comes back in natural order.